The HTZINLI confirmation screen and a related fragment no longer compile. Shared pieces they use have moved: `localizedString`, the header title component, and some theme values and beneficiary helpers. The screens need to build against the new locations and look and behave exactly as before.

This fragment imports `localizedString` from `pl.velvenix.wfppit.data.network` and `HeaderTitle` from `headers`. Both were relocated, probably as part of a wider reorganisation. `localizedString` now lives in `pl.velvenix.wfppit.session`, and `HeaderTitle` sits under `app.content` while `HeaderSubtitle` stays in `headers`. The body also appears to use things like `background`, `big`, `medium` and `beneficiary` as top-level or extension members. Those need explicit imports from `theme` and from `pl.velvenix.wfppit.ui.countries.ht.zinlicardsdistribution`, rather than being reached through `LocalColors` or `LocalSpacing` alone.

I am only repointing imports and not adding wrappers or re-exports at the old paths, because the sibling fragment needs the same move and a single canonical location is cleaner. That sibling also needs `small`, `spacing5` and `tiny`. Any remaining callers of the old paths elsewhere still need checking. Since nothing changes at runtime, a successful build plus a quick check that both screens render the same is the test to rely on.